The tile URL builders sit in separate packages and are imported one by one from each tile cache info class. The Bing builder and the ZYX builder are examples. This makes the set of URL schemes hard to see and hard to handle as one family. They should be grouped under one shared type, and every caller should use that grouping.

Today RosReeTileCacheInfo imports ZyxUrlBuilder from the tileurl package and returns one from buildTileSource, built with the rosreestr tile base URL. AtlBingTileCacheInfo imports BingUrlBuilder from the bing package and builds one in onFinished from its base URL. The builders are standalone classes in unrelated packages, and nothing ties them together. I am nesting them under a common TileUrlBuilder type, most likely a sealed hierarchy, so they can be treated as one set of cases. Each call site then refers to TileUrlBuilder.ZyxUrlBuilder or TileUrlBuilder.BingUrlBuilder, and the old package imports go away. That keeps the constructors and their arguments the same.

Changing the return type of buildTileSource here probably means the abstract declaration in WebTileCacheInfo, and every other override, needs the same update. That still needs checking. Other tile cache infos that build ZYX or Bing URLs need the same edit. A test should confirm that the rosreestr builder still produces the same tile URLs for a given z/x/y as it does now.